The test that checks a home-screen gesture widget against the running overlay service depends on what has already been composed in the test JVM. It sits in the same class as the island tests, so whether it behaves depends on which tests ran before it. It should only pass or fail on its own merits: its scenario needs the service's windows to be the first thing composed. The island tests and the widget test should keep sharing the same connected-service setup without copying it, so the split does not leave two versions of that setup to drift apart.

Today one Robolectric class does everything. It installs a `ShadowConnectedService` shadow so the accessibility service looks connected and builds `GlobalActionBarService` through Hilt. It has private helpers: `idle` advances the main looper and sleeps, `await` polls up to 300 times before failing, and `connect` calls `onServiceConnected` and waits for `touchView` and `mainComposeView` to attach and for the "Open capsule" text. The island tests live in this class: collapsed, expanded on a tap, and the edit previews that swap `mainComposeView`. So does `widgetGestureRunsItsConfiguredActionOnlyWhileEnabled`, which sets a long-press gesture to action 11, clicks the widget's button, expects `GLOBAL_ACTION_LOCK_SCREEN`, then turns the gesture off and expects the capsule to expand instead.

The trouble is that the widget test shares a JVM with tests that compose the island and its previews first. What it checks depends on the service's windows being the first composed, so with the current layout it depends on test order. I don't want to paper over that with ordering annotations or extra teardown. The simplest honest fix is to give the widget scenario its own test class, so the service's windows are the first composed there.

Copying the shadow, the service construction and the three helpers into a second class would work, but the two copies would drift. Instead I make the current class an abstract `ConnectedServiceTest` that holds the `@RunWith`, `@GraphicsMode(NATIVE)` and `@Config` annotations, the nested `ShadowConnectedService`, and `app`, `service`, `viewModel`, `idle`, `await` and `connect`, all raised from private to protected. The `@Config` reference has to move to `ConnectedServiceTest.ShadowConnectedService`, since the nested class now lives there. Robolectric probably picks up these class-level annotations through inheritance, but I should check that both subclasses really run with the shadow and native graphics and don't fall back to defaults.

`GlobalActionBarServiceTest` then becomes a concrete subclass that keeps `touch` and the island tests. The widget test goes, unchanged, into a new `GlobalActionBarWidgetGestureTest`, which extends the same base. Its KDoc should say why it is its own class, so nobody merges it back. I also trim the base class's KDoc, since drawing the island is now the subclass's concern, and give the subclass its own description.

The failure message in `await` currently dumps `capsuleState`, `longPressGesture` and the broadcast actions. In a shared base used by both classes I reduce it to "timed out waiting for $what". I lose some diagnostic detail, but the helper no longer tied to one test's state. After the move, the imports used only by the widget test, such as `AppWidgetManager`, `ImageView`, `LongPressWidgetProvider`, `GestureSettings` and `CardGesture`, probably become unused in the island file and should be checked and removed.

The test itself stays the same. It should still pin down that an enabled long-press gesture makes the widget perform exactly the lock-screen global action, and that once the gesture is disabled the same click expands the capsule while the global-action count stays at one. After the split I'd run each class separately and together to confirm neither depends on the other's order, and confirm that the abstract base contributes no tests of its own.